The friend list screen gives no way to reach pending friend requests, so users cannot see or act on incoming requests from there. When viewing their own list, users should have a clear entry point from the navigation bar to their pending requests. Another person's friend list should not offer this.

Right now `setupBackButton` in `FriendListFragment` only calls the base setup and sets the title. It shows the fixed friend list title when `friend` is null, and the friend's full name otherwise. A null `friend` means the user is looking at their own list, and only that list should lead to pending requests. So I gate the new entry on the same null check. I put it as a right-side text button on the navigation bar next to the title rather than as a row inside the list body. That keeps it clear of the list's loading, sorting and `EmptyStateView` handling.

The click casts `getActivity()` to `HomeActivity` and calls `showFragment` with a new requests fragment instance. I assume the fragment is always hosted there, and I should check that. The requests fragment and the `friend_requests_button` string also need to exist. A test should confirm the button appears only for the own list and opens the requests screen.